The flow tests exercise the flow centre by placing FlowCenterFragment by itself into a bare FragmentActivity. That is not how users reach it: they open the main screen and tap the 流程中心 tab. Wiring problems between the main screen and its tabs can slip past these tests. The leave-request test also never picks a start time. Nothing checks that a date and time chosen in the pickers reach the server exactly as chosen. The tests should open the flow centre the way the app does, and pin down that a start picked to the minute is sent at that minute.

Right now the test class has a host helper. It calls Robolectric.setupActivity on a plain FragmentActivity, adds whatever fragment it is given into android.R.id.content with commitNow, and returns the fragment's view. Three places build a new FlowCenterFragment through it. That proves the fragment works when hosted alone. It says nothing about whether MainActivity's tab row actually shows the flow centre, or whether the fragment behaves the same inside the real host. Those are exactly the places where regressions in the main screen would hide.

I want to replace host with a flowCenter helper that starts MainActivity, finds the tabs container by R.id.tabs, and clicks its second child. Going by the order the app presents, that child is probably the 流程中心 tab; I need to check this against the layout. After the click I idle the main looper so the fragment transaction runs. Then I search the support fragment manager's fragments for a FlowCenterFragment and return its requireView(). If none is found, I throw an AssertionError naming the missing tab, so a broken tab shows up as a clear failure and not a null view further on. I prefer searching by type over looking up a container id or tag, because it ties the test to what is shown and not to how MainActivity names its fragment slots. With that in place, the FragmentActivity import can go.

The second gap is the start time. Filling hours and a description leaves beginTime to whatever default the form uses, so a wrong conversion between the pickers and the sent string would go unnoticed. In the leave test, I click R.id.tv_start_date and take the latest dialog from ShadowDialog as a DatePickerDialog. I set it with updateDate(2026, 11, 21) and press the positive button. Then I idle, take the TimePickerDialog that follows, set 9:00, and confirm it too. The month argument is zero-based, so 11 means December. The stored form's beginTime should then read "2026-12-21 09:00:00". That assertion covers both the month offset and the zero-padded hour and seconds. If the app's picker flow does not chain a time dialog after the date, the cast will fail, and that would tell me something real about the screen.

Some edge cases matter here. Idling after each positive click is needed, because the time dialog is probably shown from the date listener. Without the idle, getLatestDialog could still return the date dialog. The first idle inside flowCenter matters for the same reason: the tab switch may post its commit. Each later flowCenter call starts a fresh MainActivity, so the approver's view and the re-signed-in user's view are each built from scratch. That keeps the counts in tv_apply, tv_already and tv_wait honest about server state.

Other tests get the same treatment, working through the real entry points where they can. SignedActivityTest now checks that MainActivity requests fine and coarse location before check-in. MyWorkTest uploads through the photo picker and no longer calls Api directly. Both reflect the same aim as this file.

The test should pin down three things: the flow centre is reachable from the main screen's tab; a picked date and minute arrive at the server as "2026-12-21 09:00:00"; and the existing hours-only behaviour still holds, with hours equal to "3" and no days field.